The Oasis page no longer lines up with the code it calls. The widgets dialog now expects a different one-argument callback type, and the notes component has moved to a different holder class. The page needs to follow both so it builds again. Saving widgets from the dialog must still reach the view model, and the notes section must still render.

Right now the Oasis page builds the widgets dialog with a saver, `WidgetsSaver`, that implements `Function1`. It also casts the remembered `setter` to `Function1` before passing both to `OasisWidgetsDialogKt.OasisWidgetsDialog`. The comment above the saver says it is the only path shown here by which the dialog changes the stored widgets, through `mainViewModel.setOasisWidgets`. The dialog's parameters now use the `Rx` callback type, so the saver has to implement `Rx` and the cast has to target `Rx`. The notes row calls `NotesComponentKt.NotesComponent`, but that function now lives on `NotesComponentKtKt`. The call keeps the same arguments (`mainViewModel`, `navController`, the composer and `72`).

I'm updating the references rather than wrapping the new type in an adapter. That keeps the page consistent with its callees and adds no indirection. One thing still needs a look: the saver's invoke method should match what `Rx` declares, otherwise it won't satisfy the interface. The same goes for the `setter` object, which must actually be an `Rx` for the cast to hold. A test should confirm two things. Confirming a selection in the widgets dialog still calls `setOasisWidgets` with the chosen list, and the Oasis page still renders the notes component.